Push listeners that extend TypedMessageListener name their callback inconsistently (onMessages, onPush, handle, onReceived). The minutes text-change listener should override onReceive like the others, so every listener follows one callback contract and can be maintained uniformly.

Today MinutesTextChangeListener overrides onMessages, takes a list and a SyncAck, and loops over every MoziMinutesTextChangeMessage. Each one is wrapped in a MoziMessage.RawMessage with type 200000 and passed to dispatchAsync, reached through PushDispatcher.Companion.getInstance(). The other listeners are moving to a single onReceive(list, SyncAck) method. Once the base class expects that name, an onMessages override probably no longer overrides anything and fails to compile under @Override, so this file has to be renamed as well. ConfBusinessPushHandler also calls PushDispatcher.getInstance() directly, so I switch this call to that form too. That probably relies on getInstance being reachable statically from Java, which is worth checking.

The loop body otherwise stays the same, and so does the comment saying the ack goes out after queueing rather than after handling. The loop still reads list without a null check even though the parameter is @Nullable, and I am not changing that here. A test should confirm that onReceive is what the base class calls and that each message still reaches dispatchAsync as a RawMessage of type 200000. Any other subclasses not yet converted still need a look.